Product and coupon images in the coupon list, the coupon detail screen and the module detail screen appear abruptly once loaded, with no transition. They should fade in when they arrive, so every screen that loads remote images in this way looks smoother and consistent.

Each of these places calls AQuery's long image overload with the URL, two cache flags, zero target width and fallback, a null preset, then -1 in the animation slot and Float.MAX_VALUE for the ratio. That -1 is a bare magic number, and the images probably end up with no animation because of it. In CouponListItemView this only matters on the non-delayed branch. When shouldDelay is true, the short image(imageUrl) call is used, and I'll leave that path as it is. The fix is to pass the library's named fade-in constant instead of a literal. That is clearer than guessing another number and keeps us tied to whatever AQuery defines.

The same replacement has to happen in MadboxModuleActivity, ProdDataCallback and CouponDetailLoadCallback. The two callbacks then need an AQuery import, which they probably lack today. Everything else in those calls stays the same: the cache flags, including false/false in the list items, and Float.MAX_VALUE so the aspect ratio is kept. Because the list items skip caching, the fade will probably replay whenever a recycled row rebinds. That is worth watching during scrolling. A check should confirm that images fade in on each screen, that the delayed list path behaves as before, and that aspect ratios are unchanged.